The PNG encoder's size handling reads as if the image array were indexed by row first. The locals are called height and width the wrong way round, and the header comments say "height" where the width field is written and "width" where the height field is written. This makes the code hard to trust and easy to "fix" into a real bug. I want the encoder to say clearly that the image is indexed [x][y] and to name and comment sizes to match. The output bytes must stay exactly the same. Dead or needless leftovers nearby should go too.

Right now `encode` sets `hei` from `pngImage.length` and `wid` from `pngImage[0].length`. It writes `hei` into bytes 18–19 and `wid` into bytes 22–23, under the comments "heightLSB" and "widthLSB". In the IHDR layout, bytes 18–19 are the low half of the width field and bytes 22–23 are the low half of the height field. So the bytes come out right only if the first array index is x. The names and comments claim the opposite. `datablockSize` is `hei * wid + wid`, which adds one byte per row. That is correct only when `wid` is really the row count.

I'll rename the locals to `width` (from `pngImage.length`) and `height` (from `pngImage[0].length`). I'll also add a note that the array is indexed [x][y], and reorder and relabel the two header writes so each comment names the field it fills. The arithmetic stays the same: the same values go to the same offsets, and `width * height + height` equals the old expression. I'm deliberately not transposing the data or swapping the offsets. That would change the output and break existing callers. Dimensions above 65535 still get only two bytes written per field, as before.

Two more small cleanups. The static initializer only builds a local `zTrailer` array and throws it away, so I'll delete it. In `crc32`, the alias `o` for `start` adds nothing, so I'll index with `start` directly.

For a test, I'd encode a non-square image, for example 3 wide and 2 tall as [3][2]. Then I'd check that the IHDR width reads 3, the height reads 2, and the whole output matches what the encoder produced before.